The bridge turns on remote WebView debugging every time it sets up a webview context, so release builds also let anyone attach devtools to the app's webviews. Debugging should be available only in debuggable builds and stay off in shipped apps.

Inside POJSBridge, the method that builds the EMJSWebViewContext calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is global for the process, so release builds leave their webviews inspectable too. I want to gate it on the app actually being debuggable. The clean signal at runtime is ApplicationInfo.FLAG_DEBUGGABLE in the flags of the host app's applicationInfo. I can reach that through webview.context, which avoids adding a new parameter. I prefer that over a BuildConfig.DEBUG check. This bridge probably lives in a library, and a library's BuildConfig reflects how the library was built, not how the app was built.

In a release build the call is simply skipped. It is never made with false, so if something else in the host process enables debugging, that still holds. The only new import needed is ApplicationInfo. A test should check both cases: debugging gets enabled when the debuggable flag is set, and the call is not made when the flag is clear.